The enemy-slot routine called when an enemy leaves the screen, is destroyed, or is first set up is named as if it only clears a unit. In fact it brings an enemy back into play. Readers misread the culling and destruction code because of this. It should get a name that says it respawns an enemy, with no change in behaviour.

The culling check treats a unit as off-screen when unitX[i] is below -margin or above 216 + margin. The same applies when unitY[i] falls outside the camera window, which runs from cameraY + cameraYShift * 54 - margin to screenHeight + cameraY + cameraYShift * 54 + margin. For such a unit, it calls resetUnit(i), but only when bulletOwnerState[i] is at least -1 and bulletKind[i] is not 0. The same routine also finishes the destruction cases (kinds 1000, 1001, 1002) and fills every slot in the init loops after bulletOwnerState is set to -1. So it really recycles the slot as a fresh enemy. "reset" hides that.

I'd rather rename it outright than add a second name that forwards to the old one. Two names for one routine would only add confusion. Every caller has to move together: this culling branch, the destruction cases, both init loops, and the comment that names the routine. The compiler will flag any caller I miss. A test should confirm that off-screen units meeting the state and kind condition are still recycled. Units with bulletOwnerState below -1 or bulletKind 0 must stay active off-screen.